The test that opens the ad comparator from the toolbar spells out the same long lookup twice. That lookup walks every toolbar's menu, takes the last item whose title matches, and invokes it. One copy sits after the three ads are added, the other inside the try block after a fourth ad is added and one ad is taken offline. The duplication makes the test hard to read, and the two copies can drift apart. The test should say "open the comparator" once and reuse it, with the same behaviour.

Right now the test in AdPageJobsTest opens the comparator with an inline expression. It collects the items from the menus of all toolbars under root.window.decorView and picks the last one whose title equals title. It casts that item to androidx.appcompat.view.menu.MenuItemImpl and calls invoke(). The expression appears verbatim in two places. One is after the repeat(3) loop, before waiting for three children in adComparatorLayout. The other is inside the try block, before waiting for four children.

I'll pull it into a local function, openComparator(), declared before the repeat loop so both call sites can see it. I'm keeping it local instead of making it a class-level helper because it closes over root and title, which are locals of this test. Passing them in would add parameters without a second user outside this test. The body stays identical: the same last-match rule, cast and invoke. The lookup still runs at call time, so the second call sees whatever menu items exist after addAnother() and the offline PUT, as it does now. The sibling test in AccountJobsTest gets a similar tidy-up of its frame() helper, but nothing there depends on this one.

No assertions change. The waits on childCount equal to 3 and then 4, the drag, and the scrollX check stay as they are. The test should still pin down that the comparator opens with every added ad laid out, including the one taken offline, before the finally block puts it back online.